The seek bar view is hard to read because several of its local variables have unclear names: `pom`, `pomY`, `returnn`, `hihi` and `is`. Anyone working on the value calculation, the touch handling or the tick drawing has to work out what each one holds before they can follow the logic. These should be renamed to say what they mean, so the next change to this widget is easier to make and review. The seek bar must behave exactly as it does now. The same clean-up is wanted in a few other classes that use similarly opaque local names.

Today the seek bar does its work through a handful of short-lived locals whose names give no hint of their role. While drawing, `pomY` is the vertical position of the value label. It starts at the thumb position minus `thH2` and the text size. If that would put the text above the top edge, it moves below the thumb instead. In `getValue`, `returnn` accumulates the result. In the vertical case it is clamped to `rangeMin` and `rangeMax`. In the rotary case it is computed from `angle` and is not clamped. In `countPositionAndAngle`, `pom` is the value's offset from `rangeMin`, and it feeds both `position` and `angle`. In the touch handler, `returnn` is the boolean that the method returns. `hihi` is half the thumb height, used to build `thumbRect`. In the tick-drawing loop, `is` marks the 45, 180 and 315 degree ticks that are drawn longer.

There is no functional defect here. The cost is readability: `pom` looks like a leftover abbreviation, `returnn` is a misspelling used to dodge the keyword, and `hihi` is a placeholder. I want each name to describe its content. `valueY` is where the value text goes and `result` is what a method returns. `offset` is the distance from `rangeMin`, and `height2` pairs naturally with the existing `width2` beside it. `longTick` says why those three angles get length 10 and not 5.

I am keeping this to a rename of locals and deliberately not restructuring. The arithmetic could be tidied too, for example the assign-then-add sequence in `getValue` could be folded or the clamping turned into a min/max. But doing that in the same change would mix cosmetic and behavioral edits and make review harder. A pure rename can be checked by eye against the old version, and it leaves every expression, condition and bound exactly as it was.

The risk in a rename is shadowing or collision. Before settling on `result`, `offset`, `valueY`, `height2` and `longTick`, I need to confirm that the class has no fields with those names that the methods read nearby. Otherwise a local could silently hide a field. Each method also needs to be checked to make sure no other local already uses the new name in the same scope. `result` is used in two separate methods, but each is local to its own method, so they do not interact. I also have to catch every use of each old name. That includes the `drawText` call reading `valueY`, the clamp comparisons, the two `return` statements, and both `position` and `angle` reading `offset`. A missed reference would not compile, which at least makes the mistake loud.

The same kind of clean-up goes into a few other classes at the same time. In the orientation helper the display handle is called `getOrient`. The playlist's parcel code has two variables called `pom`. The skin registration in the player activity uses `properties` and `properties2`, which become per-skin names. The lyrics plugin also gets its local `TAG` renamed to `lyricTag` so it no longer shadows the class-level log tag. Those are separate files, but the intent is the same.

For tests, the point is to pin down that nothing moved. `getValue` should return the same numbers for the same `position` in vertical mode, clamped at both ends, and the same numbers for the same `angle` in rotary mode. `countPositionAndAngle` should map a value to the same `position` and `angle`, including the -1 position when the seek length is negative. The touch handler should return false when a vertical touch hits the thumb and true otherwise. It should always return true in rotary mode.